The habit detail fragment opens the habit editor and the habit sort screen with a bare request code, 2000, written inline. The home, all-habits and forest screens do the same, and the other request codes (3000, 4000, 1000) are also scattered as bare numbers. Nothing ties these numbers to the code that handles the results, so one could drift and refresh results would quietly stop. Each request code should be defined once, next to the home screen that handles results, and used by name everywhere. Dead code left around the ad callbacks should go too.

Today, tapping tv_edit in DaKaDetailFragment calls NewHabitActivity.jump(getActivity(), content, 1, 2000), and tapping tv_sort calls HabitEditActivity.jump(getActivity(), 2000). Both pass getActivity(), so the result probably goes to the hosting activity, not to this fragment. Nothing at the call site says what 2000 means. The comment only notes that both screens share it. HomeFragment, AllHabitListFragment and MyForestFragment repeat the same 2000 for their add and edit entry points. The other codes are bare numbers too: 3000 for sharing, 4000 for the detail screen, 1000 for the VIP pay page.

The risk is drift. If whatever handles these results changes its expected value, every call site has to be found and edited by hand, and a missed one fails silently. I am replacing the literals with named constants on HomeActivity: REQUEST_REFUSHHABIT_CODE, REQUEST_HABITDETAIL_CODE, REQUEST_SHARE_CODE and REQUEST_PAYPAGE_CODE. Each fragment then needs an import of HomeActivity. I could give each fragment its own private constant, but that just moves the duplication into four places. Putting the names next to the result handling keeps the sender and receiver in step. Before I switch anything, I need to check that each constant has the value its literal had, 2000 for the habit-refresh code. Otherwise any existing result handling keyed on the number changes behaviour. The "Both screens" comment in this file will name the constant instead of 2000.

While I am in the file, I am removing dead code from the ADSuyiNativeAdListener callbacks. onAdFailed, onAdReceive, onRenderFailed, onAdClick, onAdClose and onAdExpose each build a message string that is never logged or read. onAdFailed even wraps its string in a null check on error that does nothing else. Dropping these does not change what the callbacks do. onAdFailed still calls nativeAdAdapter.addData(tempDataList). onRenderFailed and onAdClose still call nativeAdAdapter.removeData(adInfo). onAdReceive still clears tempDataList before placing ads. The helper that returns dateArrList.get(0) through a temporary variable can return it directly, and its null and empty guard stays as it is.

The other fragments get the same kind of tidy-up: clearer local names such as gridLayoutManager and treeInfo, a declaration folded into its assignment, and -0f written as 0f. None of these change behaviour. The two sort and edit screens keep sharing one request code, because the existing comments treat that as how it works. This cleanup is not the place to split them.

A test should pin down that tv_edit and tv_sort start NewHabitActivity and HabitEditActivity with HomeActivity.REQUEST_REFUSHHABIT_CODE, and that the value still matches what the result handler expects. That way a later change to one side cannot pass unnoticed. The ad path is worth a regression check too. A failed load, a render failure and a close should still add or remove adapter data exactly as before.